The photo crop-and-upload flow crashes when the crop result carries no bitmap, or when the cropped image cannot be written to disk. It should skip those cases quietly and never go on to build the upload request for a file that was never saved.

In the PHOTORESOULT branch I only check that the extras Bundle is non-null, then cast extras.getParcelable("data") to Bitmap. A crop activity can return extras without a "data" entry, so photo ends up null and the later resizing fails. Checking the parcelable itself in the same condition is the smallest guard, and it leaves the no-bitmap case falling through like the no-extras case already does. I could test photo after the cast, but that means a second nested branch for the same outcome.

SaveBitmap catches FileNotFoundException, prints it and then calls bm.compress with a null fos, which crashes. Since the caller already catches IOException, I'll rethrow there and have the caller return instead of building the JSON for a missing file. A test should cover extras without "data" and an unwritable path, and confirm neither crashes nor starts an upload.